Clean up naming and small readability problems in the confirm strategy classes. Local variables and parameters have misspelled or misleading names, such as `errorMgs`, `filedName` and `truffleMail`. Some helpers compute a boolean in a roundabout way. The aim is code that reads clearly and is easier to maintain, with no change in behaviour or in error messages.

In `FormatAForBankStrategy`, the two validation branches build their messages into a local called `errorMgs` before throwing. This is a typo for `errorMsg`. `contentIsEmpty` sets a `flag` to false, flips it to true when the list is null or empty, and then returns it. That is just the expression `content == null || content.isEmpty()` spread over three lines. The same helper exists in `FormatAForAuditStrategy`, so I'll collapse both the same way. Sibling classes have the same kind of names: `filedName`, `fileArray`, `get`, `println`, `iFrom` and `truffleMail`. These become `fieldName`, `fieldArray`, `value`, `isEmpty` and `auditFlagMail`, so the strategy family stays consistent.

Everything here is a local or parameter rename inside private code, so no caller signatures move. I'm keeping the message format strings byte-for-byte identical, since users and probably tests match on that text. The short-circuit `||` keeps the null check ahead of `isEmpty()`, so a null list still reads as empty without an exception. A test should confirm that null and empty lists still count as empty and that the thrown messages are unchanged. Beyond that, the existing behaviour tests should simply keep passing.